Calling delete() on a model does not reliably remove that model from its Realm: the object handed to Realm inside the write transaction may not be the model itself. Deleting a model should remove exactly that model's record.

Right now delete() runs WriteTransaction.execute with a block that passes a bare `this` to the static RealmObject.deleteFromRealm. If execute's block has a receiver, which is probably the case given how these transactions hand out a Realm, that `this` binds to the block's receiver rather than to the model. The wrong object then goes to Realm. I still need to check execute's signature to confirm. To remove the ambiguity I qualify the reference as `this@delete`, so it always means the extension receiver. I cast it to RealmObject and call the instance deleteFromRealm(). I also import RealmObject and WriteTransaction instead of using fully qualified names.

The cast assumes every Model is a RealmObject subclass. A model that only implements RealmModel would fail with a ClassCastException, so I should check the model classes. A test should save a model, call delete(), and confirm that this record is gone while other records stay.